The presenters that call the shop API, such as the one saving corporation info to /shopapi/addCorpInfo, wrap each API result in a raw `(Observable)` cast before handing it to `RequestFactory.execute`. This produces unchecked warnings and hides type errors. The calls should compile cleanly and be type-checked, with no change in behaviour.

Right now `SaveCorpInfoPresenter` casts the result of `api.addCorpInfo(this.request)` to the raw `rx.Observable` and passes it to `RequestFactory.execute`, along with the callback, the endpoint path and the `true` flag. The cast exists only to get past the generics. It throws away the element type, and it is the only reason `rx.Observable` is imported. If `execute` accepts the API's return type, the cast adds nothing except raw-type warnings. The real fix is to pass `api.addCorpInfo(...)` directly and drop the unused import.

I need to confirm that `RequestFactory.execute`'s parameter, and the API interface's return type, let this compile without the cast. That probably means `execute` takes a generic `Observable` compatible with what the API returns. The load and upload presenters do the same thing and get the same cleanup. The path and boolean argument stay unchanged. A test only needs to show that the request still reaches /shopapi/addCorpInfo and that the callback fires as it does now.